In the CSV configuration screen, the loop that builds the per-event-type configuration views keeps a temporary local holding the event type's CSV date format. The local exists only to be passed once to the placeholder column builder, and its name is awkward. Please tidy this so the loop reads more plainly, with no change in behaviour.

Today, for each event type, the loop creates a CsvEventConfigurationView and adds it to the event type container. It then reads eventType.getCsvDateFormat() into a local called theSdfString. That value goes once into setSdfString on the placeholder CsvColumn, which also gets the lowercased CSV keyword, the event type name and column index 0. Nothing else in the lines I'm touching reads the local, so I can pass the getter's result straight to the builder. I'd rather do that than give the variable a better name, because a named local that is used once adds nothing here.

The edge cases stay as they are. The getter is still called exactly once and before build(), though now after getCsvKeyword() and getName() rather than ahead of them, so a null or empty date format reaches the builder just as before. Since behaviour doesn't change, no new test is needed; the existing coverage for the configuration screen, if there is any, should still pass.